Lint flags redundant casts on findViewById calls all over the activities, including the additional-cost screen. Now that findViewById infers its return type from the assignment target, wrapping each call in an explicit cast such as (ListView) or (RobotoEditText) is noise. It clutters setup code, produces a pile of "redundant cast" warnings that bury real ones, and makes the view-lookup code harder to read. The casts should go from every view lookup in these activities, with each screen behaving exactly as it does today.

In AdditionalCostV3 the view setup casts most lookups by hand. The list view is cast to ListView, the total-cost TextView and LinearLayout are cast, and the dialog fields read from viewInflated are cast to RobotoEditText, RobotoTextView, EditText or TextView. This happens both in the save path and in createPopupView. Lookups such as emptyView, contentView and the TextInputLayout fields already skip the cast, so the file is inconsistent. The cause is simple. These casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the target, so the casts are redundant and lint reports them.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or to a helper that looks up views. That would change how views are resolved and widen the scope well beyond clearing warnings. Dropping the cast does not change runtime behaviour. A mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast at the call site. A missing id still yields null exactly as before. Nothing about which views are found or how listeners are attached changes.

One edge case needs care. Inference only works where there is a concrete target type, meaning an assignment to a typed field or local. Where a result is passed straight into a call, for example setSupportActionBar((Toolbar) findViewById(...)) in Tasks, the cast is still needed or at least harmless, so I leave it. The same clean-up applies to the sibling activities that share the pattern: AdditionalCost, Requesters, Tasks and EditRequest, plus whatever others carry the same warning. The (View) casts in Tasks are doubly redundant and go too. Field declarations have to keep their specific types, because inference depends on them. I should also check that the build targets a compile SDK where findViewById is generic.

Testing is mostly compilation plus a lint run showing the redundant-cast warnings gone. A quick manual pass is still worthwhile. Open the additional-cost list, add and edit an item in the popup, confirm the amount and total fields update, and check that the requester search and task list still load.